The day-type constants on CalendarModel2 are named only after their numeric values (FLAG_ONE, FLAG_FOUR, FLAG_EIGHT). Anyone reading code that stores or checks a day type cannot tell what a marked day means without tracing its value back, and the getDayType javadoc only says it returns "FLAG_EIGHT" for a day off. The constants should carry names that say what each marking means: company travel, holiday, and day off. The numeric values must stay as they are so existing stored calendars keep working, and every place in the project that uses these constants should read clearly.

CalendarModel2 defines NOT_SET (-1) and NONE (0), plus three day markers with the values 1, 4 and 8, named only after those numbers. The three getDayType overloads, taking a Date, a Calendar, or a year/month/day triple, each read the stored type first. If it is NONE, they fall back to isDayOff and return FLAG_EIGHT when the day is off and NONE otherwise. So value 8 already means "day off" in practice. Going by how the calendar is used, 1 and 4 mark company travel and holidays. The names hide that meaning, and the javadoc repeats the opaque name.

I am renaming the constants to COMPANY_TRAVEL, HOLIDAY and DAY_OFF and keeping the byte values exactly as they are. Stored day types are probably persisted or compared numerically, so changing the values would corrupt existing data. I considered keeping the old names as deprecated aliases, but the class is internal enough that a clean rename is simpler. It also avoids two names for one value. The getDayType fallbacks and their javadoc switch to DAY_OFF, and their logic stays the same. The comment about an unknown stored value also ending up NONE still holds, because isDayOff answers false for it.

Other files that reference the old names, such as renderers, editors or serialization code, still need a look and must be updated in the same change or the build breaks. I also need to check for any string-based or reflective lookup of the old names. A test should pin the numeric values 1, 4 and 8 for the renamed constants. It should also confirm that getDayType returns DAY_OFF for an unmarked day that isDayOff treats as off, returns NONE for a working day, and returns an explicitly stored HOLIDAY unchanged, across all three overloads.